The weather repository class is named `t05`, a name that says nothing about what it is. Each worker and view model that uses it either refers to `t05` directly or imports it under its own alias, such as `ForecastRepository`, `TranslatorOwner` or `WeatherRepository`, so the same class goes by several names. The class should have one descriptive name that every caller uses. That makes it clear what the workers depend on and makes the code easier to search and maintain.

In this alert worker, `Worker3New25` pulls the repository from Koin with `get<t05>(t05::class, null, null)` and casts it to `t05`. When no city key is stored, it resolves one through the static-style helper `t05.a0(repository, lat, lon, …)`. It fetches alerts from `WeatherApiService.getAlerts(cityKey, t05.Q(), true)`. Nothing is wrong at runtime. The problem is naming. Elsewhere the same class shows up as `ForecastRepository` in `Worker3`, as `TranslatorOwner` in `TranslateCoroutine` and `LocaleFetchContinuation`, and is already aliased as `WeatherRepository` in one worker. One more import alias in this file would only add another name. I want the class itself to be called `WeatherRepository` so that every import and reference agrees.

In this file I change the import, the Koin lookup and its cast, and the two companion-style calls `a0` and `Q`. I leave their argument order alone. The other aliases have to be removed across the project, and the Java callers `WidgetUpdateAction` and `ViewModelCreator` need the rename too: `t05.a0` in `WidgetUpdateAction` moves to the new class, and `KoinJavaComponent.get(t05.class)` in `ViewModelCreator` becomes a lookup by the new class. Koin resolves by class, so the module definition probably needs the same rename, and I still need to check it. Otherwise the lookup fails at run time instead of compile time. The method names `a0`, `Q`, `U`, `Y`, `W`, `b0` and `c0` stay as they are for now, which keeps this a pure rename. A worthwhile check is that the project compiles and the Koin graph resolves `WeatherRepository` when the workers start.